The hint view V559_Hint10_WithPackRecommendation and several of its neighbours still import SectionDao and Section from the old co.syvizo.database packages. They also get their logger through LLog.getLogger. The section types now live in the getpacks section data package, and loggers are created through the logging implementation class. These callers need to follow so the modules keep compiling.

Right now this view imports SectionDao from co.syvizo.database.dao and Section from co.syvizo.database.model. It builds its static LOG with LLog.getLogger(V559_Hint10_WithPackRecommendation.class). The section types have moved to co.syvizo.m.getpacks.data.section, and logger creation is being routed through LLogImpl in co.syvizo.m.application.log. The old references probably no longer resolve, or soon won't.

I'll keep the fix mechanical. The two section imports point at the new package. The logger field keeps its LLog type, so only the factory call moves to LLogImpl.getLogger, and the LLog import stays because the field still uses it. I could add compatibility aliases in the old packages instead, but that leaves two homes for the same types, so I'm updating callers directly. The same logger edit applies to PackGroupingUtil, PackRecommendationUpdater, PracticeControllerFactory, the other hint views and data classes, and the puzzle and vocab classes, though the puzzle and vocab classes have no section imports to move. V531_Hint, V536_Hint and HintDataV531 also need explicit imports for HintTemplateView and HintData. Behaviour shouldn't change, so a clean build, plus a check that this hint still loads its section and recommendation, is the main test.